Purchase result handling is split across several listener interfaces and crediting helpers in different packages, each with its own callback and method names. The refresh handler should use the one shared listener contract and the one shared crediting call, keeping its current behaviour.

RefreshPurchaseHandler implements a PurchaseListener from the com.pelrirel.popstar2.b package. Its onResult callback credits the item through GameFlow.applyPurchase when the status is 1, then calls listener.panel.updateNumber(). Other handlers use different contracts: ItemUseCallback takes its types from a pay package and calls handlePurchase, and the reel and lottery listeners use onPurchase and recordResult. With this many near-duplicate contracts, the store cannot hand one listener type to every caller, and crediting logic can drift between copies.

I am moving this handler onto the shared billing PurchaseListener and GameFlow. That means renaming the override to onPurchaseResult and calling GameFlow.recordPurchase(id). I am keeping the switch on status exactly as it is. Only case 1 does anything, and tasks still are not redrawn, as the class comment says. I am not adding a task redraw or any handling for non-success statuses, because this step only unifies the contract.

The old b-package types probably have other users that still need a look. A test should check two things. Status 1 credits the code through recordPurchase and updates the panel number. Any other status leaves the counts untouched.